AppProgressBar's show and dismiss paths each read the container's bottom coordinate into a local that is never used. This is dead code that draws unused-variable warnings and hints at positioning logic that doesn't exist. Clean it up without changing how the bar is attached or detached.

In show, when the container is a ViewGroup, I cast it and store getBottom() in pos, then call addView with the progress bar. pos goes nowhere. It doesn't feed into a layout param or an index. In dismiss, parentSize is taken from the parent's getBottom() right before removeView(this), and it is just as unused. getBottom() is a plain getter with no side effects, so dropping both reads changes no behaviour. I'd rather delete them than try to "use" them for positioning, because nothing in the surrounding code asks for a specific insertion point, and inventing one would be a behaviour change.

Everything else stays as it is. That covers the comment about a double show throwing because the view already has a parent, the instanceof checks, and the log in dismiss when there is no ViewGroup parent. A test only needs to confirm that show still attaches the bar to a ViewGroup container and dismiss still detaches it, and that dismiss without a parent just logs.